The ad SDK's public surface is misleading. The two methods that fetch ad and COS configuration are both called `trackEvent`, though they track nothing. Their parameters are named channel, app key and user id, but callers actually pass a base URL, a user agent and a device-info header. The provider interface has the same problem: methods named for an SDK name, channel, user id and app key really return a URL, a device id, a user agent and a JSON header. Please give all of these names that say what they do, with no change in behaviour.

Today `AdManager` has two `trackEvent` overloads, told apart only by how many arguments they take. The six-argument one forwards to `AdRepository.requestAdInfos` and the five-argument one to `AdRepository.requestCosInfos`. Neither records an event. The cache manager passes `adDirPath`, `CommonUtils.getUserAgent()` and `getDeviceInfoJson(context)` into slots named channel, appKey and userId. `AdInfoProvider` shows the same mismatch. The implementation's `getSdkName` returns `adDirPath`, `getChannel` returns the device id, `getAppKey` returns a Gson dump of the device info, and `getUserId` returns an empty string. The code works, but every reader has to translate the names, and the Javadoc repeats the wrong ones.

I will rename the two entry points after the repository calls they wrap: `requestAdInfos` and `requestCosInfos`. I will also rename their parameters to baseUrl, userAgent, headInfo and the id arrays. I considered keeping `trackEvent` as deprecated delegates, but two overloads with the same wrong name would keep the confusion going. The only caller that needs a look is the cache manager, so renaming outright is cleaner. The Javadoc on the COS method currently points to "the overload above", and that will refer to `requestAdInfos` by name instead.

The provider methods become `getBaseUrl`, `getDeviceId`, `getUserAgent` and `getHeadInfo`. The delicate spot is `trackAdShow`. It passes provider values into `AdRepository.collectUserAction` in a fixed order: sdk name, user id, channel, app key. That order must map exactly onto base URL, user agent, device id and head info, or the report would quietly swap fields. The guard stays the same apart from the name: the report is skipped unless there is a provider, a context and a non-empty value from the first getter, which is now `getBaseUrl`. I will also rename `setImageLoader`'s odd `islImageLoader` parameter and update the Javadoc to match.

While I am in this file, I will replace the bare `case 2` in both loader switches with the named source constant for the third-party loader. This only keeps behaviour if the constant's value is 2, so I have to check that where it is defined. Cases 1 and 3 stay numeric for now. The cleanup call `entity.destroy3()` becomes `destroy()`. That only compiles if `AdEntity` has the renamed method, so I still need to check that class and any other callers of the old name.

Other code has to move together with this. The anonymous `AdInfoProvider` in `AdCacheManager` must override the new method names, and its call sites must use the new entry points. Its comments about "trackEvent calls" and the "SDK name" also need rewording. Any other implementer of `AdInfoProvider` will break at compile time, which is what I want. External users of the SDK will need a release note, because this is a source-incompatible API change.

Tests should pin down behavioural equivalence. With a stub provider returning distinct marker strings, `trackAdShow` should hand `collectUserAction` the base URL, user agent, device id and head info in that order. It should do nothing when the base URL is empty, when the context is null, or when no provider is set. Each public request method should forward its arguments unchanged to the matching repository call. For loader dispatch, a source value of 2 should still reach `ThirdPartyLoader` in both the native and banner paths.